Two public purchase entry points, payWithProductID and googlePay, each carry their own copy of the Google Play purchase steps. That makes it easy for them to drift apart when one is fixed and the other is not. They should share one purchase path and differ only in what each caller supplies: a pay level for one, a callback delegate for the other.

Today payWithProductID takes the PassportHelper model and sets m_incoming_pay_level, m_serverId and m_mark. It then calls CometIabHelper.model().init(ctx, svrID) and CometIabHelper.model().pay(productID, mark). googlePay does nearly the same work. It sets m_pay_delegete, then m_serverId and m_mark, then calls init with svrId, and probably ends with the same pay call on the sku. The only real difference is one extra field per entry point, so I'll move the shared sequence into a private googlePlayPay(ctx, sku, svrId, mark). That method records the server ID and mark, initialises CometIabHelper and starts the purchase. Each public method sets its own field and then delegates. Note that googlePlayPay takes the sku before svrId, while googlePay takes svrId first, so the argument order at the call sites needs care.

I'm keeping the entry points separate rather than merging them into one method with optional level and delegate arguments. Both public signatures should stay as they are, and each still writes its own field before the purchase starts, so the order stays the same. Tests should pin down four things. Both paths set m_serverId and m_mark. Both call init with the given server ID and then pay with the product ID and mark. payWithProductID leaves m_pay_delegete untouched. googlePay leaves m_incoming_pay_level untouched.